Inspection list rows format their dates through a static helper, DescriptorResolver, that is not tied to the app's dependency container. Scheduled, in-progress and completed inspection rows should all show their dates through the date formatter registered with Koin, so the format follows app configuration and is the same everywhere. A row with no date should show nothing rather than feed null to a formatter. The scheduled row's "status - title" text should keep reading the same.

Right now the scheduled-inspection binding's executeBindings sets dateText to DescriptorResolver.format(date). The inspection and completed-inspection bindings do the same through DescriptorResolver.format or formatDate. That static call is the dependency I want gone. The formatter to use is DateRangeFormatter, which is registered with Koin. I fetch it with KoinJavaComponent.get(DateRangeFormatter.class) at bind time and call formatDate. I guard with date != null so a missing date gives null text and no formatter call. Resolving per bind is simple and matches how the sibling bindings do it. Caching it in a field would work too, but the static binding-adapter style makes a local lookup the least intrusive choice. It assumes DateRangeFormatter is defined in the Koin graph before any row binds, and that probably still needs a check.

While I'm in this file, statusWithTitle uses nested StringUtils.append calls. Plain string concatenation is clearer. Note that a null statusName or title would now render as "null" in the text, so it's worth checking whether append handled null differently. The imports change with this: AppContainer, DescriptorResolver and ReflectionFactory give way to DateRangeFormatter and DialogUtils. A test should bind a row with a date and check that dateText matches the Koin formatter's output. It should also bind a row with a null date and check that the text is empty. Finally, it should check statusWithTitle for a known status and title.